The view binding classes for our layouts, starting with the collection item types binding, are written against a binding interface and a child-view lookup helper with opaque, meaningless names (`a_2` and `b_2.a`). Nobody reading or maintaining these classes can tell what those types are or what the lookup promises. The bindings should use the standard AndroidX view binding interface and its documented child-view lookup. Binding behaviour must stay the same: missing required views still throw with the view's name. This matters so the code is readable, matches the wider Android ecosystem, and works with code that expects standard bindings.

Right now `CollectionItemTypesBinding` implements an interface called `a_2`. In its bind method it finds each `ExploreListIconButton` by calling `b_2.a(rootView, id)`. Both come from a package named `h5`, and what they are is unclear from their names. The bind logic works like this: each lookup stores the resource id first, then does the find. If the find returns null, it breaks out of the labelled `missingId` block. The root `LinearLayout` is also reused directly as `buttonLayout`. The class comment notes that the root is exposed both as `rootView` and as `buttonLayout`.

The whole problem is legibility and interoperability. The behaviour itself is fine. `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` are the documented equivalents and are what readers expect in a binding class. I'm going to swap the two imports and change the `implements` clause. I'll also replace each of the eight lookups: activities, all, courses, duplicates, routes, tracks, unorganized and waypoints. I'll leave the labelled block, the id assignments and the null checks exactly as they are. Keeping that structure means the missing-view path still reports the right id.

I could leave the `h5` types and just add a clarifying comment or alias, but that keeps two parallel APIs alive. I could also restructure bind into nested ifs, as `ListToolbarBinding2` does. That would be churn with no benefit. The smallest faithful swap is the one to make.

One thing to confirm is that `findChildViewById` behaves the same as `b_2.a` did. It should return null rather than throw when the id is absent, because the null checks rely on that. If the old helper differed, for example by also matching the root itself, the missing-view behaviour could shift. I need to check that before relying on it. The cast to `ExploreListIconButton` is unchanged, so a wrong widget type still throws `ClassCastException` rather than the missing-view error.

The same swap applies across the other binding classes. Some of them use fully qualified names instead of imports, and I'll keep each file's existing style. After this, any remaining references to `h5.a_2` or `h5.b_2` need a look: callers typed against `a_2`, or utilities that accept it, must move to `ViewBinding`. The androidx viewbinding dependency also has to be on the classpath. A test should inflate or build the collection item types layout and assert that bind returns all eight buttons, with `buttonLayout` being the root. It should also check that removing one child makes bind throw, naming that child's id.